When an ally (Aliado) signs in, the app puts the password in the request URL as a query parameter. From there it can end up in server logs and request records. The credentials should travel in the request body, and the ally login test should confirm that no request URL carries the password.

The login screen currently builds a GET URL of the form login_cliente.php?email=…&clave=…. The encoded password is part of the address, so every request log that records URLs also records the password. The fix is to give httpGet an optional body. When the body is present, the request becomes a form-encoded POST, with email and clave written there and not in the query. Login calls that don't pass a body keep their current GET behaviour.

In the ally login test, I add a check that no entry in server.requestLog contains "clave", placed once the login has completed. The Cliente and Driver login tests get the same check. The test server probably still has to read the form fields from the POST body, so that needs a look. The check matches the substring "clave", so it should really only catch the query parameter name, not the body.